The test for an unreadable server answer fakes an outage by overwriting the http.proxyPort system property by hand and restoring it afterwards. That duplicates setup other tests need, and it breaks when the property was never set. I want a shared, reliable way to simulate the server being down.

Right now unreadableAnswerOpensTheMenuOrWithCacheTheVisitorHome saves System.getProperty("http.proxyPort"), sets it to "1", and restores it in a finally block. If the property was unset, port is null, and System.setProperty throws on a null value during cleanup. That error would hide the real failure, or fail a test that otherwise passed. The property is global JVM state, so a leak like that could also disturb later tests. I want this handled in one place on AppHost as a static serverDown helper that takes a runnable and does the save and restore correctly, clearing the property when there was none before.

The test body keeps its meaning: with no reachable server, the first start lands on UserMenuActivity. After cachePromotion() it lands on VisitorActivity. I create the second AppHost before the outage block. That keeps the AppHost constructors outside the simulated outage. Since the lambda runs the body and throws Exception, serverDown probably needs a throwing functional interface.